The GCM registration service still sends the device token through the plugin's old generic request class. That class is being renamed to a Sypi-specific name across the plugin, so this service must use the renamed class. Otherwise it stops compiling and token registration breaks.

SypiGcmRegistrationIntentService fetches a GCM token and, in sendTokenToServer, builds a request for the "device_profile_save" action. It puts the token into a "supplemental" JsonObject under gcm_android_reg_id. The request object is an ApiRequest imported from com.obrito.plugin. The plugin's request class is being renamed to SypiRequest to match the Sypi naming used elsewhere, and once ApiRequest no longer exists this file won't build.

The fix is a straight rename of the import and of the local variable's type and constructor. The "device_profile_save" action string and the supplemental payload stay as they are. I'm not keeping a deprecated ApiRequest alias, because a clean rename avoids two names for one thing. I still need to check that SypiRequest keeps the same constructor signature and the methods that sendTokenToServer calls later. I also need to search the rest of the project for any other ApiRequest references. A test should confirm that the token still goes out under supplemental/gcm_android_reg_id with the same action name.